The WellaVel screen renderer names its animation scope parameters with unclear types, `y.z_2` and `y.o0_2`. Other navigation renderers are moving to the real Compose types. This one should declare `AnimatedVisibilityScope` and `SharedTransitionScope` so its signature matches theirs and reads clearly.

`WellaVelContentRenderer` implements a five-argument function type. The arguments are the navigation key, two scope values typed `y.z_2` and `y.o0_2`, a `n0.o_2` composer and an `Int`. The scope types carry no meaning. The other renderers in the same pass (`OrderScreenContent`, `LookbookContentRenderer`, the search handlers, `NavigationContentRenderer`) now use `androidx.compose.animation.AnimatedVisibilityScope` and `SharedTransitionScope` in the same positions. Leaving this one on the old types would make it inconsistent with them and might keep it from fitting the shared renderer contract. I swap both types in the supertype and in the `invoke` parameters. I keep the second and third positions as they are, with visibility scope first and transition scope second. I also keep the existing parameter names `animatedScope` and `entry`, so nothing else inside the body needs to change.

I only change types here. The composer and `changed` parameters keep `n0.o_2` and `Int`. The body probably passes these scopes on to screens, so I still need to check that any callee there takes the Compose types rather than the old ones. A build is the real test. The renderer must compile against the new function type and still be assignable wherever WellaVel keys are registered.